When an incoming-call push arrives without a control token and the user taps answer on the ring screen, the app should still open into the chat with the answer flag. It should not attempt a native join. That path needs a test so it doesn't silently break.

The existing tests in IncomingCallActivityTest cover the normal ring payload from ring(), which carries a "control" field, along with the decline flow. Nothing exercises a payload that lacks the control token. Without that token the native join cannot happen, so tapping ring_accept should degrade to opening the app with pushUrl "/chat?c=c1&answer=1" and no nativeJoin extra. Whether the activity code already behaves this way still needs a look.

I'm writing this as a test rather than adding new branching. The change only touches this test file, so I'm pinning the fallback behaviour. I build the ring data, remove "control", save it through PendingCallStore and show the activity. Then I click accept and check the next started activity's extras. I also want the host to see "answered_from=activity join=0". That pins down that the answer is still reported with join off, so the server learns the call was answered even without a native join.